The position watcher still checks readiness and reads the timeline through the old player interface. The host now holds the playback engine, which has different accessors, so the watcher should read that engine directly. It should also treat the position as live only when it is really advancing, meaning the player is ready, set to play and not suppressed. Otherwise an open check should close as it does today.

Today checkPosition takes host.player as a MediaPlayer and asks isReady(). If that is false, it dispatches 2 and clears pending. If true, it reads the timeline, the uid of the current window, the period and ad indices and the content position. When the uid is known and the period index is -1, it subtracts the period's positionInWindowUs. The host's player is now probably the d80 engine, and those calls no longer line up. A bare "ready" was also too loose. A player that is ready but paused, or whose playback is suppressed, does not move its position. The watcher should close the check in those cases rather than keep watching.

So readiness becomes three conditions on the engine: F() == 3, z() true and q0() == 0. The reads map to v0() for the timeline, l(O()) for the uid, Y() and j0() for the indices, b() for the position and g(obj, host.period) for the period. I keep the rest as it is: the -1 test, the usToMs subtraction and the clock use. I considered going through the session's wrapper around the player, but its getters return 0 when the player is not an engine and it has no suppression read, so reading the engine directly is clearer. The names are opaque, so a comment on the readiness expression helps. Tests should cover these cases. A ready but paused player gets dispatch(2) and pending false, and so does a suppressed one. A playing player with an empty timeline gets a null uid. A known uid with index -1 gets the offset subtracted.